On the phone login screen, the privacy policy and user agreement links should open the same in-app web pages that the app's other agreement links open: the right page title and the correct policy address. Right now these two links use their own local handling. That can drift from the rest of the app and has no test.

Right now tvPrivacyPolicy and tvUserAgreement in PhoneLoginActivity have inline lambdas that call openPrivacyPolicy() and openUserAgreement() on the activity. Every other control on this screen goes through PhoneLoginClickListener with an index. The agreement pages, though, are not specific to phone login, and the project probably already has a shared click listener in app.order that maps an index to a destination. NavigationClickListener looks like that kind of dispatcher. Reusing it keeps the page title and URL in one place, so I won't add two more indices to PhoneLoginClickListener. I still need to confirm that indices 4 and 5 in NavigationClickListener really map to the privacy policy and the user agreement. If they do, openPrivacyPolicy and openUserAgreement in this activity may no longer be needed, and that is worth checking too.

The test should click each link and take the next started activity from the Robolectric shadow application. For the user agreement, it should check that the skip_key_page_title extra is "用户协议". For the privacy policy, it should check that the skip_key_web_url extra ends with "/xieyi/privacy_policy.html". The activity may start asynchronously, so the test should wait until it appears instead of assuming it is there at once.